Nothing checks that zooming the time axis of the classic chart view changes the interval the chart shows. If that link breaks, the displayed interval and the visible axis silently disagree. I want an automated test that zooms the time axis and confirms the shown interval's start follows the zoom.

The existing test class drives the GUI through helpers such as show, find, current and waitUntil. Nothing in it touches the chart's domain axis. I plan to open the "charts" view and let the event queue drain. Then I wait until DnBomCommandManager has no pending commands and GraphManager is not loading probes, so the axis holds settled bounds. Next I take the XYPlot domain axis from the ChartPanel and move its lower bound ten minutes (600000 ms) later, keeping the upper bound. The assertion is that GraphManager's getStartShownInterval, read through getLocalWinterTimeInSeconds, equals that new start divided by 1000.

The axis works in double milliseconds, so I cast to long before offsetting. Integer division then drops sub-second parts of the start. I assume the axis values are in the same local-winter-time base as the interval, which still needs a look. The range change has to run on the EDT through invokeAndWait so the listener fires before I read the interval. Zooming probably triggers new probe loading. So I wait for things to settle again at the end, because the class runs tests in a fixed order and later tests should not inherit in-flight work. A generous timeout keeps a hang from blocking the suite.